The composable lambda classes behind the lazy list items and cards use opaque parameter names such as obj, obj2, obj3 and comparable in their invoke methods. Some constructors use names like str, i, list and d. Readers have to work out what each argument is from the cast that follows it. I would like these parameters named for what they carry: the receiver scope, the item index, the composer, the changed flags, and the constructor fields. The code should then read clearly, with behaviour left exactly as it is.

In ConceptListItemContent, the four-argument g method takes obj, comparable, obj2 and obj3. Every branch of the switch on kind (case 0, case 1 and default) immediately casts them. obj becomes the t.d_2 item scope, comparable is read as a Number for the index, obj2 becomes the H.p_2 composer, and obj3 is read as a Number for the changed flags. The locals already carry good names (itemScope, index, composer, changed). The parameters are the only thing still opaque, and the flag arithmetic that follows, such as the check of changed & 6 and the scope test through composer.f, is hard to follow if you also have to keep that mapping in your head.

I'll rename the parameters to receiver, indexObject, composerObject and changedObject. The "Object" suffix is deliberate. The typed locals already use the short names index, composer and changed, so reusing those names would either clash with the locals, which Java rejects as a duplicate variable, or force me to rename them. The locals are what the rest of each branch reads. The suffix keeps both sets of names distinct and leaves every cast, mask and branch exactly as written. I'll apply the same scheme to the three-argument i methods in the sibling classes (InterviewProgressItem, ServerStatusContent, InterestsSectionContent, InterviewIntroItem, RetryCaptureLambda). I'll also name their constructor parameters after the fields they fill, so the whole set stays consistent. Other lambda classes in the project probably follow the same pattern and still need a look.

This is a rename of parameters only. Types, the overridden signatures, argument order and bodies are unchanged, so overriding the K1 interfaces still works. No test should need to change. Existing composition tests for these list items should still pass as they are, and a compile check would catch any name clash or missed reference.